The string checker only recognises %s and %d placeholders, including positional forms like %1$s. English strings that use floating-point placeholders such as %.0f are missed. Those strings need to be matched and formatted too, so that float placeholders get checked like the rest.

For each English string, StringParser scans enArg with a regex that accepts an optional positional prefix such as 1$ followed by s or d. It collects the placeholders and builds an args list by type: a placeholder ending in "s" gets the String "string", and everything else gets the integer 100. That typing exists because String.format throws if a %d receives a String. A %.0f falls outside the regex entirely, so it is never collected. If I only widened the regex, the fallback would hand an Integer to %f, which String.format would reject.

So I am extending the pattern to allow an optional precision group, a dot and digits, before the conversion, and adding f to the conversion set. I am also adding a branch that supplies the double 100.0 for placeholders ending in "f". Precision is optional, so a bare %f matches as well. Positional and precision forms together, like %1$.2f, are covered by the group order. Width, flags and %% are still not handled, and I am leaving them out of scope.

A test should confirm that strings with %.0f and %1$.2f are found and format without an exception. It should also check that %s and %d behave as before.